In RemoteFramePlacement, the zoom and touch-mapping helpers unpack coordinate pairs through throwaway locals and separate .first/.second reads. This makes simple math harder to follow. The unpacking should be written more directly, with no change in how any point is mapped.

Right now, when scale is above 1, the inverse-zoom helper calls getViewerCenter(this) and stores the result in a local `center`. It then copies `center.first` and `center.second` into `cx` and `cy`. The frame-mapping path does the same with toBaseViewerPoint, going through `base` to get `baseX` and `baseY`. The intermediate Pair is never used for anything else, so Kotlin's destructuring declaration gives the same two values with less noise. ZoomPointMapper, MotionEventHandler, TouchScrollStepChangeHandler and ViewerSession are getting the same kind of inline cleanup, so the style stays consistent across them.

This is not a behaviour change. The early return for scale <= 1, the check for non-positive drawSize and frameSize that returns null, and the inverse formula `cx + (x - cx - offsetX) / scale` all stay as they are. Component order matters here: first must go to x and second to y. Existing tests are probably enough. A useful one would check that center 500, scale 2, zero offset maps 700 to 600, and that a forward ZoomPointMapper mapping followed by the inverse returns the original point.